When an image is handed to MaskImageColorView after the view is already on screen, nothing appears. The view does not re-measure or redraw, so it keeps its old size (often zero under wrap_content) and shows stale or empty content. A parent that measures it with an unspecified constraint also gets the wrong size. The view should size itself to the image and show the masked colour as soon as the image is set.

Right now setImage only stores the bitmap and allocates a fresh ARGB_8888 dstImage. It never fills dstImage and never asks for a new layout, so a late image leaves the view at its previous measured size with a blank bitmap. I plan to call update() from setImage to fill dstImage, then requestLayout(). I expect update() already invalidates, but I should check that. update() writes dstImage pixel by pixel from the mask. Pixels it skips would keep whatever they held before, so I clear dstImage to transparent first. That makes repeated updates, for example after a colour change, start clean. In onMeasure only AT_MOST is handled today. For UNSPECIFIED the spec's size is meaningless, and often 0, so I want to use the image's own width and height, or 0 when there is no image.

BitmapView has the same measuring gap and the same missing relayout in setImageResId, so it gets the matching fix. A test should show the view with wrap_content, set an image afterwards, and idle the looper. It should then check that the drawn bounds equal the image size and that a masked pixel is the mask colour. It should also check that measuring with UNSPECIFIED in both directions gives the image's width by height.